Two UI tests, the news tab test in MainActivityTest and the contacts test in MessageTest, each carry the same five-line block that scrolls a paged list to its end and waits for the next page to load. Both should use one shared helper in the base test class, so the paging wait lives in one place and new paging tests can reuse it.

Right now MainActivityTest and MessageTest each do the same thing by hand. They scrollBy 100000 pixels to reach the bottom, which triggers the next page. They then waitFor the adapter's item count to hit a fixed number, 25 in one and 24 in the other. After that they scroll again so the new rows come into view, call waitFor(() -> true) to let the UI settle, and cast the layout manager to LinearLayoutManager. The only difference between the two copies is the expected total. I'll move this into AppTestCase as a static helper that takes the RecyclerView and the total and returns the LinearLayoutManager, since both callers then ask it for findLastVisibleItemPosition and findViewByPosition.

The helper has to keep the order exactly as it is: scroll, wait for the count, scroll again, settle. Otherwise the last row may not be laid out yet. The cast assumes a linear layout, which holds for both lists today. Each caller keeps its own wait for the first page before calling the helper. The existing assertions on the last visible position and its text are what will show the helper behaves the same as the inline code did.